Some callers read the edges of a GeoBoundsBuilder as corner coordinates (first corner and opposite corner) and grow the box through an "extend" call. Today the builder exposes neither, so that code does not compile. I want the builder to offer those names with the same behaviour as the existing edges and point inclusion.

GeoBoundsBuilder keeps its box as west, south, east and north, and grows it through includePoint(lon, lat, validateFinite). With validateFinite false, NaN or infinite coordinates go straight into the min/max comparisons unchecked. Some callers expect a corner view of the box instead: X1/Y1 for the first corner and X2/Y2 for the opposite one, plus extend in place of includePoint. I map X1 to west, Y1 to south, X2 to east and Y2 to north. The getters are thin final accessors over the existing fields, and extend only delegates, so its return value and its non-finite handling stay exactly those of includePoint. I am not changing any behaviour, and other classes get the same kind of alias, so the pattern stays consistent.

A test should build a box from a few points, then check that the four corner getters equal the matching edges. It should also check that extend and includePoint give the same result and the same bounds for the same input, including a NaN input with validation off.